PreferencesManager now exposes its stored app settings as a Kotlin property rather than a getter/setter pair. AppSettingsManagerImpl still calls the old getAppSettings/setAppSettings functions, so it has to follow the new API. Its caching and persistence behaviour must stay exactly as it is.

AppSettingsManagerImpl keeps a lazily filled _appSettings cache. getAppSettings() loads it once from preferencesManager.getAppSettings() when it is null. updateAppSettings() writes through with preferencesManager.setAppSettings(appSettings) before caching, and the comment explains that ordering: a later instance must read the same settings this one serves. PreferencesManager is being moved to Kotlin-style properties, the same way deviceId is already read and assigned directly in DeviceIdManagerImpl. That means the explicit getter and setter calls here no longer fit its API.

The fix is to read and assign preferencesManager.appSettings in those two places and change nothing else. The load-once cache, the persist-then-cache order, and the demoUser handling that follows all stay as they are. Assigning the property has to persist just as setAppSettings did, which probably needs a check in PreferencesManager. Other callers of the old accessors probably need the same update. A test should confirm two things: a fresh instance returns settings written by a previous one, and repeated reads hit preferences only once.